Calling the no-argument list method on the expense form table returns the wrong data. It reads from the expense table with an "image not yet uploaded" filter, so expense form rows never come back. It should return every row of the expense form table. The read methods also leave their cursors open after use, and they should release them.

The no-argument select_list_model in TableExpenseForm runs a hard-coded raw query against TableExpense. It selects expense columns and keeps only rows where expenses_attachment is exactly empty and expenses_local_attachment is non-empty, so a NULL in either column drops the row. That query was probably copied from the expense table. Feeding expense-shaped rows into getModel for an expense form is wrong, and the list never holds the form rows the caller wants. I will replace it with db.query on TABLE_NAME with COLUMN and no filter, so the cursor comes back in the column order getModel expects. I use db.query rather than another raw string so that table and column names come from the class constants.

While I'm in here, I'll close each cursor before close() in the single and list readers, which currently leak it. The same pasted TableExpense filter shows up in TableProcessType and TableExpenseFormReply, and those need the same fix. The reply table's parameterised query also passes order_by and group_by in swapped positions. A Robolectric test should insert one row into each table and check that the argument-less list returns exactly that row with its own identifying fields.